Every screen test that needs focus data (the course video, the web concentration game, the Pomodoro class task, the timed training session) builds its own fake headband, plugs it into NavigationManager by hand, and remembers to unplug it afterwards. The wiring is copied from test to test and is easy to get wrong or forget. I want the shared test base to provide a worn headband and a way to send attention readings, so that each test only says what focus the wearer has.

Right now CourseVideoTest keeps a private FakeHeadband, sets NavigationManager.INSTANCE.headbandService to it at the start of its test, pushes readings through headband.attention.onNext, and clears the service in an @After method. WebGameTest, PomodoroTest and SessionTest repeat the same three parts. SessionTest also pushes a single points pair by hand and then asserts that alphaData has exactly one entry. That assertion is tied to the fake and not to anything the screen does.

I plan to move this into AppTestBase as wearHeadband() and sendAttention(value), with the base class clearing the headband after each test. Each test then loses its field and the headband line of its @After, and calls these two instead. The other option is to keep FakeHeadband and share only a cleanup hook. That still leaves every test building and wiring its own instance, which is the duplication I want to remove. The base can probably supply band power by itself, so SessionTest should stop feeding points and check only that alphaData is non-empty. Its @After still has to clear evaluationService. Only the headband line goes, so I rename it dropTheEvaluation. The attention helpers in the game test utilities file go away as well, along with their now-unused imports.

The timing has to stay the same. In the course video test the reminder must still start only on the reading after ten seconds of low focus, and it must be gone eight seconds later. sendAttention has to deliver synchronously, the way onNext did. The existing assertions are what pin that behaviour down.